The screen-test helpers live only in the settings test base class. These helpers tap a row by its exact text, wait for a dialog that shows some text, press a dialog button, and open the next started screen. Tests outside that package cannot use them without copying them. The names are also narrower than what the helpers do: the row tapper works on any view with that exact text, not just rows. I want these helpers shared by all app tests under clearer names, and the profile, mission and shop tests should keep passing unchanged.

ScreenTestCase, which extends AppTestCase, currently defines four helpers. `row` collects views with the given text, keeps only exact matches, asserts there is exactly one, clicks it and idles the main looper. `dialogWith` waits until the latest dialog is showing and contains the text as a message, title or button. `press` clicks a button on either a platform or an appcompat AlertDialog. `next` waits for the next started activity, checks its class and launches it. None of this is specific to settings, yet only subclasses of ScreenTestCase can use it.

I am moving these helpers out of ScreenTestCase, probably into AppTestCase or something it provides, so they are inherited everywhere. I am renaming `row` to `tapText` because it taps any exact-text view. I am renaming `dialogWith` to `dialog` because it simply returns the dialog the test is waiting on. `press` and `next` keep their names, so their callers do not change. ScreenTestCase shrinks to `user` and the store helpers, drops its now-unused imports, and gets a narrower doc comment.

In this profile test the work is only at the call sites. Opening the profile from settings goes through `tapText`. The nickname and birthday dialogs are fetched with `dialog`. The "clear birthday" path presses the neutral button on the birthday dialog. MissionActivityTest and CoinShopActivityTest need the same renames. The behaviour has to stay identical: exactly one exact match when tapping, substring-style text matching on the latest showing dialog, and the looper idled after clicks. Then the existing assertions, such as the nickname becoming くまモン, the birthday becoming 1990-04-01 and later empty with 未設定 shown, still pin the flows down.